When sharing the store invitation to WeChat (friend or Moments), the share outcome is not reliably reported. The success, failure and cancel callbacks should fire for every share, so the app can tell what happened. The same problem shows up on several other share screens.

Right now, in the invitation share handler, I pick the platform by shareSdkType: 1 means Wechat, anything else means WechatMoments. Then I call plat.share(sp), and only after that do I assign plat.platformActionListener. ShareSDK can report the result back to whatever listener is attached when the share starts. That probably means the first share runs with no listener set. Because the listener is set after the call, onComplete, onError and onCancel may never see that share.

The fix is to assign the listener first and call share(sp) last. Sharing the same Platform instance twice is not a good answer, and wrapping the share in a callback is not needed. The listener body and the branch on shareSdkType stay exactly as they are. The same share-then-listen pattern also appears in SeeAllianceActivity, DistributionSystemActivity, RecommendCourtesyDeatilsActivity and GenerateCarmiActivity, so each of those needs the same reorder.

A test should check that the listener is attached before share is called. It should also check that a first share on a fresh platform reports back through the callbacks.